The class r0 implements the Play Services task callbacks through unclear placeholder interface names (tasks.a_2, tasks.e_2) and overrides an opaque method g(task). This makes its role in task chains hard to read and out of step with other classes that use the real task API. It should implement the named continuation and success-listener interfaces with their real callback method.

Right now r0 lists com.google.android.gms.tasks.a_2<Any?, Any?> and com.google.android.gms.tasks.e_2<Any?> among its supertypes. It overrides g(task: Task<Any?>), which takes a Task and returns a value. Per its comment, only kind 8 forwards the outcome into a completion source, and every other kind returns the Firestore target. That signature is a Task-to-value continuation, so a_2 is Continuation and g is its then(task). e_2 is the success listener.

The same renaming is under way elsewhere. CaseDispatcher and j1 swap these interfaces for Continuation and OnSuccessListener, rename g to then, and replace h_2.e with Tasks.forResult. So r0 has to follow, or it stops compiling once the placeholder types are gone. I only rename the supertypes and the override and leave the when (a) body unchanged. The success-listener callback elsewhere in r0 probably needs renaming to the real method name too, so I still need to check it. A test should pin down that kind 8 still completes its source and other kinds return the target when r0 is used as a Continuation.